The halls component keeps its restaurants store behind a private delegated property, so nothing outside the component can get hold of that lazily resolved store, or tell whether it has been resolved. Expose it so other code can reach it. It must still come from Koin only once, even under concurrent access, and the component must keep reacting to the store's state.

Right now OurRestaurantsDefaultComponent declares `store` as a private property delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { get<OurRestaurantsStore>() }`. Its init block launches a coroutine in `scope` that collects `store.state` into `processState`. A delegated property hides the `Lazy` itself, so callers only ever see the resolved value, and only from inside the class. The reservation slot code already works with a `Lazy` holder (`ourRestaurantsLazy.value`), so exposing the holder probably matches that pattern. I'll make it a public `@JvmField val store: Lazy<OurRestaurantsStore>` with the same synchronized initializer, so it is a plain field rather than a getter. I'm leaving `linkOpener` as it is.

The collector in init then has to read `store.value.state`. Because the coroutine launched in init touches `.value`, the store is resolved when that coroutine runs, exactly as it is today. The synchronized mode still guarantees a single Koin lookup. A test should check that `store.value` is the same instance Koin hands out. It should also show that after a load intent, the emitted states still reach `processState`, for example by the halls text appearing on screen.